The order list and order detail views report request results through callbacks named setStatusFirst through setStatusEighth. The names say nothing about which request they answer or whether it succeeded, so every implementer has to work out by position that "Second" means a delete succeeded and "Seventh" means a reminder failed. That is easy to get wrong when wiring or reading a screen. The callbacks should have names that state the request and its outcome, with no change in behaviour.

Today OrderListView declares seven ordinal setters plus setStatusEighth, and OrderDetailView declares the same seven. Each takes one int, and in the list screens that int is a row position. Their meaning is visible only in the implementations. First marks a row received with status "3". Second removes it after a delete. Third and Fifth show the delete-failed and cancel-failed toasts. Fourth marks a cancelled row "-1". Sixth and Seventh are the reminder success and failure toasts. Eighth does nothing in the order list and search screens, and MyCardOrderActivity uses it to call onRetry. The interface Javadoc does not help, because its Chinese lines describe order states rather than request results. I rename the callbacks to onReceiveSuccess, onDeleteSuccess, onDeleteFailed, onCancelSuccess, onCancelFailed, onReminderSuccess, onReminderFailed and onExpiredOrderSuccess, and update the class comments that refer to them.

I could instead collapse them into one callback that takes a result enum. That would mean rewriting every body into a switch, and reviewing that is harder. A plain rename keeps each method body exactly as it is, including the tab-dependent keep-or-remove rule and the null view-holder case in the reminder handler.

Every implementer has to move together: the order list, search, card order and detail screens. The presenter calls these methods, so its call sites also need updating, and I still need to check that each call lands on the new name that matches its old ordinal. Because a wrong mapping would still compile, a test should pin down the routing. For example, a failed delete should produce the delete-failed toast, and a successful cancel in the all tab should leave the row in place with status "-1".